The member tile binding for the circle grid has a name that doesn't follow the usual convention. Its layout is recycler_circle_member, but the abstract binding class for it has an unrelated "Base…" name. This makes the class hard to find from the layout, and it breaks the naming pattern the other bindings follow. The binding should be renamed to match its layout, and the adapter that inflates it should keep compiling and working unchanged.

CircleMemberAdapter inflates R.layout.recycler_circle_member for member rows through DataBindingUtil.inflate. It types the result as BaseCircleMemberBinding, and MemberViewHolder stores and accepts that same type. The function row uses SingleImageBinding with recycler_circle_member_func, so the member binding is not the only one off. The abstract binding class is renamed to RecyclerCircleMemberBinding, the name that follows from the layout, and its generated Impl now extends it. After that rename, every reference here has to follow, or the adapter stops compiling.

The fix is a rename only. The import, the local variable in onCreateViewHolder, the holder's field and the holder's constructor parameter all switch to RecyclerCircleMemberBinding. The class keeps the same img and img1 fields and the protected CircleMemberBean member, so onBindViewHolder should need no edits beyond the type. I could leave a deprecated alias behind, but Java has no type aliases, and a shim subclass would confuse the Impl hierarchy. Other users of BaseCircleMemberBinding elsewhere in the project probably exist and still need a search. The check is mostly that it compiles: member rows inflate, and the avatar still binds into img.